The signing service still leans on two small helpers from the old `o` package: one that wipes byte arrays and one that looks up classes by their coded keys. That package is being emptied as the shared code is reorganised, so the service needs to stop depending on it. Signing, the failure cleanup and the pin hand-off must behave exactly as they do now. The same keys should still find the same classes and methods. The local hash should still be zeroed after a failure, and the caller's pin object should still be closed in every path.

Today `SignService` produces the hash in one of two ways. On the PSD2 path with no `EXTRA_PIN` extra, it reflectively calls `read` on the mobile security client. Otherwise it wraps the pin in secure data and calls the method whose name is the `MediaBrowserCompat$CustomActionResultReceiver` string. In both cases the target class comes from `ClassLookup.find` with a char key and two ints. The failure branch clears the hash with `ByteArrays.clear` and closes the secure data through a reflective `write`. The static starter passes the pin to a consumer through `read` and closes it with `write` in a finally block. Both of those lookups also go through `ClassLookup`.

The need is purely about dependencies. The lookup helper now lives in the `shared` package as `ClassResolver.resolve`, which I'm switching to. For wiping the array, a separate helper class isn't needed: `java.util.Arrays.fill(hash, (byte) 0)` does the same job with the standard library. I could write a small local wipe method instead, but `Arrays.fill` is clearer and adds nothing to maintain. The `SecureDataCallbacks`, `SecureDataManager`, `SessionManager` and `Logger` imports from `o` stay as they are, because this move covers only the two helpers.

The main risk is changing behaviour by accident. Every call site must keep the exact same key arguments: `'\ucd5b', 27, 9` for the security client class and `'\u47f2', 47, 33` for the secure data class. I'll keep them verbatim and not reinterpret them. The method names passed to `invoke`, and their parameter type arrays, stay untouched.

One edge case needs a look. `Arrays.fill` throws on a null array, so I need to check whether `hash` can still be null when the catch block runs, for example if the failure happens before either `invoke` returns. I can't confirm that `ByteArrays.clear` tolerated null. Whatever the answer, the wipe must not throw from inside the catch block, because that would skip closing `secureData` and setting the error result.

Elsewhere, the tamper checker interface has renamed its members in the same reorganisation. The signature checker now overrides `checkTampering` and `getStatus`, and `TamperingDetectorWorker` and other callers probably need the same rename; I'll compile the whole module to catch them. As for tests, one should check that a successful sign still returns a clone of the hash. On failure, a test should confirm the hash array is all zeros, `write` is invoked on the secure data, and the result is 1. For the starter, a test should confirm `write` runs on the pin even when `startService` throws.